The UI tests open screens with hand-built intents, or with none at all, so they skip the routing the app really uses. That is how the store page could expect `id`/`code` extras while the router sends a string `shopId`, and no test noticed. The customer-service chat test has the same gap. Tests should open the chat and the store page the way the app does, so a mismatch between a route and its screen fails a test.

Right now `aSentTextShowsInTheChatAndTheConversationList` builds `ChatActivity` through Robolectric with its default intent. No route is involved, so nothing checks that `RouterKeys.CHAT_URL` resolves to the chat screen or that the intent it produces is enough for the history to load. MainActivity opens the chat through the router when it gets its "chat" extra. I want the test to go through the same route.

The store test had the same blind spot. Its hand-made intent carried an int `id` and a `code`, which hid the fact that the string `shopId` the router sends did not match what `ShopDetailActivity` read. That screen now takes a string `shopId` and gets its code from the loaded detail, and its test now routes too. For the chat I'll follow the same pattern:
- Call `Router.RouterBuilder` with `CHAT_URL`, an empty `Bundle` (the chat probably needs no params) and the application context.
- Take the intent the router started from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.
- Pass that intent to `Robolectric.buildActivity`.

I'm not launching the activity directly, because only the real intent exercises the route mapping. One edge case: if the router resolves nothing, the next started activity is probably null, and the test should fail there rather than quietly open a bare `ChatActivity`. That needs a look. The rest of the test stays as it is. It should still pin down that the "有什么可以帮您" history appears, and that a sent text shows in both the chat and the conversation list when the chat is opened by route.